The settings screen has no way to read a signed-in member's push and location settings as the server holds them. It can only send changes. When the screen opens, its switches should show the member's real server-side state, not just whatever is stored on the device.

The ApiClient interface has form-encoded POST endpoints for updatePushSetting and updateMemberSetting, but nothing that reads settings back. The new settings fragment wants push and location to follow the server when a member is signed in. It reads them when it opens, sends each change as updateMemberSetting, and keeps a copy in AppPreferences either way. Without a read call, the fragment can only trust local preferences, and those drift if the member changes settings on another device.

I'll add getMemberSetting next to the update calls, following the same pattern: @FormUrlEncoded @POST with a @FieldMap of memberNo and osType. It will return SettingData, which is a separate type from the SettingUpdateData that the update path uses. Reusing the update call isn't an option because it changes state. The fragment still has to handle a failed call or a missing member by falling back to AppPreferences. A test should check that the call posts memberNo and osType to getMemberSetting and parses the response into SettingData.